The order detail screen no longer builds. The shared detail screen template it extends now names its title and back-button hooks differently. The account holder it reads the account id from has also moved to another package and exposes the logged-in account under a different field.

The screen should compile again and behave as before. The title should still be the label for the record type followed by the account id in brackets. The back button should still close the screen. The account id row should still show the logged-in account.

OrderDetailActivity overrides two hooks of DetailTemplateActivity: a title method that picks a label by displayType, and a method returning the back button's string resource. It also reads AccountInfo.current.accountId from the com.fennoto.ind.trade.account package. The title uses that account id for cases 1, 2, 4, 6, 7, 8 and 9, and fillViews writes it into textViews[13].

The template now declares getPageTitle and getBackLabelId as its abstract methods. In onResume it calls titleBar.setTitleText(getPageTitle()) and setButtonText(getBackLabelId()). With the old method names the @Override annotations fail and the class stays abstract. AccountInfo now lives in com.fennoto.ind.trade.data, and the account is reached through AccountInfo.account. OrderList already reads AccountInfo.account.accountId from that package, so the old import and field no longer resolve.

I want the smallest fix that follows the template's contract: rename the two overrides, switch the import, and replace every use of .current with .account. Their bodies stay the same. I could instead add forwarding methods with the old names to the template, or keep a thin alias of AccountInfo in the old package. Either one would leave two names for the same hook or two places that appear to hold account state, and the template's abstract signatures are what subclasses must satisfy anyway. Other subclasses of the template probably need the same renames, and every remaining reference to the old AccountInfo package still needs a look across the project.

The switch keeps its layout. The shown arms are cases 1 and 2, case 4 for order detail, 6 and 7 for trade detail, 8 for currency access and 9 for stock access. Any other value falls through to an empty string. The comment says the account must be set before the screen resumes, and that still holds: getPageTitle runs inside onResume, so a missing account would still fail there, as it did with the old field. getBackLabelId matters twice now. onMenuItemSelected compares the clicked item id against it to decide whether to finish, so it must keep returning the "bottom_back" string resource id that is also given to the button.

A test should check that getPageTitle returns the right label plus "[accountId]" for each handled displayType, and an empty string for an unlisted one. It should check that selecting the item whose id equals getBackLabelId() finishes the activity. It should also check that textViews[13] shows the same account id OrderList puts in the matching column, so the list row and its detail view agree.